Opening a fiber entry in the stash, such as "Corriedale Roving", has no test covering its notes and photos. I want coverage that the notes tab shows the entry's saved notes and that tapping a photo opens the full photo viewer, so regressions here get caught.

StashTest already drives the app through `d.tap` and checks stash state. The nearby test ends by checking held JSON for "Sunset Spin", but nothing checks what a fiber entry shows once it is open. The notes are probably rendered in a WebView through loadDataWithBaseURL, so I find the WebView whose shadow reports a last load and check that its data contains "Half spun so far.". That is sturdier than hunting for a TextView. For the photo, I take the first HorizontalScrollView, use the class's existing `find(View, View[])` helper to get a clickable child, click it, settle, and assert that the top activity is `showallphotosmediamanager`. That class name is odd but I match it exactly.

This relies on the fixture data giving "Corriedale Roving" at least one photo and that notes text. If the fixture changes, the test should fail loudly, and it will. Only this test file changes.